On the security screen, the three two-factor actions (starting setup, showing recovery codes, making new ones) each run their own call and write "Done." or "Something went wrong." after every result. They should go through the same shared loader, and report a message only when nothing comes back.

Today TwoFactorAction picks one of three AccountRepository methods by kind: enableTwoFactor, recoveryCodes or regenerateRecoveryCodes. It stores the answer in resultState, decides "ok" from a non-null response or a non-empty list, and always writes that result to the message line. NotificationsOwner only forwards those calls to accountApiClient. I want the action to hand its password, result and message states to ItemsLoader, which writes a message only on an empty answer. ItemsLoader reaches the client through a container, so I give AccountRepository an AppContainer parent exposing `api: AccountCalls`. AccountCalls gets loadItems, loadOtherItems and loadTwoFactorQr wrapping getTwoFactorRecoveryCodes, regenerateRecoveryCodes and enableTwoFactor. Then I drop the three repository methods and the unused TwoFactorQrResponse imports.

The kinds do not line up. ItemsLoader's modes are 0 for the codes, 1 for new codes and 2 for setup, while the action uses 0 for setup, 1 for codes and 2 for new codes. So the mapping is 2 when kind is 0, otherwise kind minus 1. The states are cast to MutableState, and context is force-unwrapped. A null state or null context now fails where it used to be skipped, which still needs a look. NotificationsOwner must supply `api`, and that still needs a look too. A test should pin down each kind's mapping, and that a message appears only when nothing comes back.